The grid adapter, and several notification, widget and menu classes, use an opaque single-letter type `l` from `com.google.b.a` for optional values, with calls like `l.c`, `a()` and `b()`. Readers cannot tell what these do. They should use Guava's `Optional` with readable names, and behaviour must not change.

Today `setItemFilter` stores `l.c(filter)` in `delegate.itemFilter`. The other call sites show how `l` is used: `l.c` wraps a value that may be null, `l.d()` yields an empty value, `a()` tests presence and `b()` reads the value. That is exactly Guava's optional contract, so I map them to `Optional.fromNullable`, `Optional.absent()`, `isPresent()` and `get()`. The null-tolerant factory matters. A caller passing null to `setItemFilter` should still end up with an absent filter rather than an exception, so `Optional.of` is the wrong choice here.

In this file I only swap the import and that one call. `delegate.itemFilter` is probably declared elsewhere with type `l`, and that declaration and its readers need a look so they use the same `Optional` type. Other classes, such as `SlidingMenuItem` and `MessageTextFormatter`, get the same conversion in their signatures. A test should pin down that `setItemFilter(null)` leaves the filter absent and that a non-null filter is present and is the same instance.